Fetching call history builds its request with the stored username pasted raw into the query string. A username containing reserved characters can produce a malformed request or wrong results. Each fetch also leaves its HTTP client's connections open. The username should be sent intact and resources released after every fetch.

Right now the task reads "username" from the default shared preferences and appends it unescaped to the getcallhistory.rb query. A value containing characters such as &, #, spaces or non-ASCII letters would split or corrupt the parameter, or could make HttpGet reject the URL. I'll wrap it in Uri.encode, which the help and delete-calls tasks already use for the same parameter, so all tasks agree on one encoding. An empty username still goes out as an empty parameter.

The DefaultHttpClient is created inside the try block, so the finally block can't reach it, and its connection manager is never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in the finally block after the reader is closed. That way shutdown runs on success, on a non-200 status and on exceptions. The same pattern belongs in the register, currency, help and delete-calls tasks. A test should check that a username with reserved characters arrives at the server exactly as stored.